When the ACH select routine LAPAP.PROCESA.ACH.ENTRANTE.RT.SELECT finds a new file in the incoming folder, it writes a record to F.REDO.ACH.PROCESS. The DATE.TIME field (field 31) of that record is not checked anywhere. It must hold today's date year first, followed by the time with no colons, as YYMMDDHHMM. Downstream readers depend on that order, so it needs to be pinned down.

For a new file, the select routine builds the process record's DATE.TIME by running OCONV with "D2:YMD" on the date, adding the time, and stripping the colons. The result should be ten characters: a two-digit year, month and day, then hours and minutes. If the date conversion ignored the YMD order, or kept the separators, the value would come out in the wrong order or be the wrong length. Nothing would fail loudly, so I want a test. The date here probably comes from the system clock, not from TODAY in THE.GLOBUS.COMMON. So I set TODAY to 20250101 but compare the first six characters against LocalDate.now() formatted as yyMMdd. That also shows the field is not derived from TODAY. I check the full length too, so any leftover colon shows up. I don't assert the minutes exactly, because they move during the run.

The setup mirrors the existing test in this class. It needs a SYSTEM record in F.REDO.ACH.PARAM with the history folder in field 13, a comma delimiter in field 10 and "2" in field 11. It also needs ACH003 in F.REDO.INTERFACE.PARAM pointing at the incoming folder, a DICT entry giving FILE.NAME as field 2, and an empty F.REDO.ACH.PROCESS folder. One file, ACH2.txt, means a single process record, and I read its line 31. If the runtime's date conversion turns out wrong, that still needs fixing wherever OCONV handles D2:YMD.